The store pickup screen's idle state, like the product detail page's initial state, routes a plain placeholder through a shared helper wrapper instead of standard Compose building blocks. That indirection obscures what is rendered. The idle area should stay an empty centred placeholder, written directly in Compose.

In `StorePickupScreen`, the `CheckoutState.Idle` branch puts a `Box` that fills the space and centres its content. Inside it calls `ValueHelpers.renderSpacer()`, and the comment says that output fills the area. I plan to write the placeholder directly as `Spacer(Modifier)`. With no size set, it is just an empty, centred element. I will reword the comment to match, because a bare Spacer does not fill anything; the visible result is an empty area. I should still check what `renderSpacer` actually did to confirm the idle area looks the same afterwards. This file no longer needs the `app.core.ValueHelpers` import.

The same swap applies to the `PageState.Initial` branch in `PDPFragment`, which also needs a `Spacer` import there. The product card's `UiUtils.backgroundColor` call is the same kind of cleanup and becomes `.background(Color.White)`, placed after `heightIn(180.dp, 240.dp)` so the background still covers the clamped height. I should confirm that `Spacer` is imported in this file. A screenshot test of the idle state should pin down a blank, centred area with no stray content.